When a tutorial built from an online effect is opened in the guide video dialog and its video file is not yet on the device, the dialog does not fetch it and play it. Users who open such a tutorial should see the video downloaded to the tutorial's local path and then start playing automatically, without having to visit anything else first. This matters because online tutorials are otherwise unusable until their media happens to be cached.

The dialog's bindData takes a TutorialLocalDataBean, and a tutorial made through TutorialLocalDataBean.Companion.fromOnlineEffect from an EffectBean carries the effect's downloadUrl and a local path. The dialog probably hands that path straight to its VideoView (guide_video_view), which only works when the file already exists. For a fresh online effect it does not, so nothing plays. The download2 package already has DownloadManager with TaskInfo and DownloadCallback, and the existing tests here run it against a local HttpServer, so the fix is to reuse that path rather than add a second HTTP fetch inside the dialog.

The dialog needs to check whether the tutorial's file exists. If it does, it plays right away. If it does not, it starts a download from the tutorial's URL to exactly tutorial.getPath(). On completion it sets the video path and calls start on the main thread. If the download is cancelled or fails, it must not point the VideoView at a partial file. The existing cancellation test already expects no leftover file. I still need to check that fromOnlineEffect fills both the URL and a usable path, and that the dialog tolerates being dismissed before the callback fires.

The test should take an effect with only an id and a downloadUrl pointing at the local server, bind it to a dialog on a Robolectric activity, and idle the looper until the ShadowVideoView has a path. It then asserts three things: the path equals tutorial.getPath(), the video state is ShadowVideoView.START, and the file on disk holds exactly the served BODY. The test releases the server latch first so the transfer is not held back.